Two test methods in the VEssentialsIT integration tests, hatRepairItemAndSkull and the sign-based test, have argument lists to server().run(...) where one line runs far past the width used everywhere else in the file. This makes the tests hard to read and review, and probably trips the project's line-length formatting rules. Those lines should be brought within the usual width. The test scenarios and assertions must stay exactly as they are.

In hatRepairItemAndSkull, the command list passed to server().run has one line that strings together the IRON_HELMET give, the hat and look commands, the sword give, repair, the /i and /item commands and the skull command, so it runs well beyond the width of its neighbours. The sign test has the same problem on the line that ends its sequence with "hit Steve Alex 5", the Alex sign commands, "click Alex" and "look Alex". The cause is only formatting. Both lists are ordinary varargs string sequences, so I can wrap them at a comma without changing anything.

I'll break each overlong line at a natural point and keep the continuation indent the surrounding lines use. In the first test that point is after "Steve /repair", and in the second it is after "click Alex". The order and content of every string must stay identical, because the assertions read the look output by index. For example, looks.get(0) has to remain the first "look Steve". No test logic changes, so the existing assertions already cover the behaviour. A normal run of these tests is enough to confirm nothing moved.